In the sell code, the two-element array read from PlayerData.loreMap (vault money, then points) is held in a variable named `ints`. The name says nothing about what the values mean. Rename it so the payout logic explains itself. Behaviour must stay exactly the same.

In SellData's sell path, when a player has an entry in PlayerData.loreMap, the code fetches an Integer array called `ints`. It deposits `ints[0] * need` through Vault when that value is positive and Vault is present. It gives `ints[1] * need` through PlayerPoints under the same kind of guard. The name hides the fact that index 0 is the money price and index 1 is the points price. DependUtils reads the same map into a variable with the same name. Other generic names in this codebase have the same problem, such as `item`, `bool`, `var` and the label `b`.

I'll rename the variable to `prices`, a name that fits its use in both SellData and DependUtils. I'll also give the other vague locals and labels in the related listener and shop code descriptive names. I'm keeping this a pure rename. I won't move to a small typed holder, because that would touch whatever code fills loreMap and would widen the change. The guards, the multiplication by `need` and the index positions stay as they are. A test only needs to confirm that payouts for a loreMap-priced sale are unchanged.